The page-change listener that drives the tutorial's four indicator dots has callback parameters and a local flag with meaningless names like i, f, i4 and z. That makes it hard to see which value is the page position and what the flag controls. The names should say what each value means, and the dot-selection behavior must stay exactly the same.

Today PageSelectionListener's onPageSelected takes an int called i. It marks dot1, dot2 and dot3 selected when i equals 0, 1 or 2. For dot4 it uses a boolean z that starts true and is set false when i is not 3. So any index outside 0 to 3 leaves all four dots unselected, as the Javadoc says. The empty onPageScrollStateChanged and onPageScrolled also use opaque names. I want them to match the OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels. The selected index becomes position and z becomes selected.

This is a rename only. Folding the dot4 logic into a direct position == 3 call like the other three would be tidier. I'm deliberately leaving the control flow alone so the renaming stays obviously behavior-preserving, in line with the matching renames in VolumeSeekListener, ViewAnimationListener and the others. No callers depend on parameter names, so nothing else has to change. A test would select positions 0 through 3 and one out-of-range value, and check that exactly the matching dot, or none, is selected.